When setting up SNMP trap alert policy entries, a failure on one entry makes every later entry in the loop report a setAlertPolicyTableEntry error, even when those later calls succeed. Each error message should name only the entries that actually failed, so operators are not sent after phantom failures.

Inside the loop over the slot's policy entries, each call to ipmiPEFCommand.setAlertPolicyTableEntry is and-ed straight into b2, and errorMsg is then given b2. Since b2 builds up across iterations, once one call returns false b2 stays false, and errorMsg fires on every remaining iteration whatever those calls return. Both branches have this problem: the enabled one, which passes isEnable and channel, and the disabling one, which passes false and channel 0.

The fix is to keep each call's result in a local ok, fold it into b2 separately, and hand ok to errorMsg. That way b2 still carries the overall result used later, and each message is tied to its own call. Reordering the &= would not help, because errorMsg would still read the accumulated value. A test should mock setAlertPolicyTableEntry to fail only on the first entry and check two things: exactly one error is recorded, and the overall result is still false.